The TextView field that holds the "close frame" control in StyleOne is misspelled as txtColoseFrame. The same typo appears in the sibling StyleThree activity. The misspelling makes the code harder to search and read, and it invites copy-paste errors. The field should be spelled correctly and consistently across these activities. Behaviour must not change: the view lookup, click handling and typeface stay as they are.

In StyleOne the close-frame control is declared in the TextView field list as txtColoseFrame. It is bound with findViewById(R.id.txt_close_layout), registered with setOnClickListener(this), and given the "font.ttf" typeface alongside txtFrame and the other labels. The typo is only in the Java identifier. The layout id txt_close_layout is already spelled correctly, so no resource needs touching. I rename the field to txtCloseFrame in the declaration, the binding, the listener registration and the typeface call. A plain rename is enough. There is no reason to change the id or restructure the view setup.

The field is private, so the rename cannot reach outside the class. Still, every other use inside StyleOne needs a check, probably in onClick where the view is compared or its id switched on. A missed reference would simply fail to compile. StyleThree has the same misspelled field, so I apply the same rename there to keep the two classes consistent. While in StyleThree I also tidy two small things: the fully qualified android.view.View.OnClickListener becomes View.OnClickListener, and a redundant toString() on an already-String dateString goes away. Nothing here calls for a new test. A successful build, plus tapping the close control to confirm it still hides the frame layout, is enough.